The shared database handle for songs is called `stuDao`, along with the accessors `getStuDao`/`setStuDao` on the application object. The name reads like a leftover from a student example and says nothing about music. Anyone reading the albums, artists, search or loading code has to guess what it holds. The handle and its accessors should be named for the music table they serve, consistently throughout the app and its tests.

Today the albums fragment keeps a public `Dao<Music,Integer>` field named `stuDao`. It fills it from `myApplication.getStuDao()` and uses it in two places: to query all rows ordered by album when building the grouped lists, and to query rows by album name when one is tapped. The artists fragment, the main activity's search, and the welcome screen's loader threads follow the same pattern. `MyApplication` holds the static field and exposes `getStuDao`/`setStuDao`. The name is misleading, since it is really the music DAO, and `DataHelper` already calls its own getter `getMusicDao`. So `musicDao` is the obvious name to line up with.

This is a pure rename, so query behaviour has to stay exactly the same: ordering, the `eq` filters, and the empty-table handling. Because the static field and its accessors live on the application class, every caller must change together or the build breaks. That covers both fragments, the main activity, `Welcome` (including its comment about running `initsql` before the threads start), and the tests that read `MyApplication.stuDao` directly. I'll rename the field in place rather than add a deprecated alias, because an alias would leave two names for one handle. A local name like `listtest` in the playlists fragment is worth tidying while I'm there. The existing tests that count rows after loading already cover this. Once they compile against the new name, they confirm the loaded rows are still readable through the renamed field.